On the "my companionship" screen, the three tabs (trips I started, trips I signed up for, trips I collected) can show the empty-state image and text even when trips have loaded. That leaves a blank placeholder sitting above the real list, and on a normal phone-sized screen it can push the trips out of sight. When a tab has trips, no empty-state should be visible, and the list should appear on screen. Users otherwise think they have no trips, or have to scroll past empty space to find them.

The existing test for these fragments only checks that tapping a row opens CompanionDetailsActivity with the right kc_id. It never checks what else is visible while the list is populated. So the empty-state views, tv_my_initiated_empty_state and iv_my_initiated_empty_state, can stay visible above a full recycler_view_companionship_my_initiated without any test failing. The likely cause is that the empty state is not hidden once data arrives, or its visibility is set in a way that still takes up layout space. I still need to check how each of MyInitiatedFragment, MyRegistrationFragment and MyCollectionFragment toggles it.

Whatever the production fix turns out to be, I want a test that pins the visible result and not the mechanism. Checking visibility flags alone would miss a placeholder that is "visible" yet pushes the list out of the viewport. So the test needs real layout. I plan to run it with a fixed phone qualifier, w360dp-h780dp-xhdpi, and native graphics mode, so that measuring and positioning behave realistically. Then I can ask Rows.onScreen whether the list is actually within the visible area. Since the three fragments share the same view ids, one loop over the tab classes can cover all three.

For data, I'll have the fake server answer COMPANIONSHIP_MY_INITIATED, COMPANIONSHIP_MY_SIGN_UP and COMPANIONSHIP_MY_COLLECTION with the same two-trip payload. I'll also store a token first, since these calls probably need one. I use two items on purpose: a single row could hide bugs that only appear once there is more than one row. For each tab I'll wait until the adapter exists and holds at least 2 items. Then I'll assert that both the empty-state text and image report isShown() as false. I'll do the on-screen check on the initiated tab, because that is the tab the activity opens on. The other tabs may sit offscreen in the pager, so an on-screen check there would not mean much.

The same kind of problem probably exists on other list screens, such as the collect folders, footprints and personal homepage. Those tests should get matching assertions, with two-item payloads and empty-state-not-shown checks. The fragments' empty-state handling itself has to change so that these assertions hold.